The first parameter of InitHandle.handleInitRsp is named initMode, and its comment talks about "init mode 0", but callers actually pass the retry attempt number. That misleads anyone reading why the debug dialog appears only on the first non-200 response. The naming should say what the value really is.

Today handleInitRsp takes an int it calls initMode and shows DebugDialog only when that value is 0 and the response code is not HTTP_SUCCESS. In InitManager the same value is called time. It is the retry counter: requestInitData starts at some value, and onRequestInitDataFail reschedules with time + 1 while time < 2. So "mode" is simply the wrong word. The dialog fires for a non-200 on the first attempt only, and not on retries.

I'll rename the parameter to attempt in handleInitRsp and fix its comment. I'll also rename time to attempt in requestInitData and onRequestInitDataFail, including the delay comment, so the meaning is consistent across the chain. Behaviour must not change: the same retry bounds, the same (attempt + 1) * 1000 delays, and the same dialog condition. A test should check that the dialog appears only for attempt 0 with a non-200 code, and never on a parse failure.